The campus image loading code is written against unclear, short-named types (q_2, p_2, v_2, b_2, TaggedDelegate) instead of Glide's public model-loader API. Because of this it is hard to read and breaks whenever those internals shift. The URL-normalizing loader factory should implement Glide's public factory contract directly and keep the same behaviour.

At present UrlModelLoaderFactory implements q_2. Its a(v_2) method checks the multiFactory argument for null. It then builds a base loader by wrapping a TaggedDelegate(13) in b_2 and hands that to UrlModelLoader. None of these names says what it is. UrlModelLoader is already moving to ModelLoader<GlideUrl, InputStream> with an HttpGlideUrlLoader delegate, and the module is moving to registry.replace. So this factory has to match: implement ModelLoaderFactory<GlideUrl, InputStream>, override build(MultiModelLoaderFactory), and return a UrlModelLoader around a plain new HttpGlideUrlLoader(). The public interface also requires teardown(). Nothing is held, so it can be empty.

I'm dropping the TaggedDelegate(13) argument and not trying to reproduce it. Its purpose is unclear, and the public HttpGlideUrlLoader doesn't take it. Because of that, whatever it did probably still needs a look in case it carried a model cache that matters. I keep the null check on multiFactory. A test should register the factory and check two things: a GlideUrl request is served by UrlModelLoader, and the normalized URL reaches the HTTP loader.